The ad gating check used by interstitial, banner and rewarded video reads backwards. Call sites say "if blocked, load the ad", but a true result actually lets the ad proceed. It needs a name that matches its meaning, without changing when ads load or show.

In FAdsInterstitial, the branch guarded by AppFlags.isBlocked(activity) builds a TPInterstitial and its tracker when loading. On the show path it calls setAdListener and returns. The other outcome falls to the else branch. FAdsBanner follows the same pattern. FAdsRewardedVideo stores the result in isPop and reports onRewardedVideoAdShowFailed when it is false. So a true result means "allowed", and the current name tells readers the opposite. That invites someone to "fix" a condition by negating it, which would break ads.

I'll rename the predicate to isInAppAdAllowed and update every caller. I won't negate the check or restructure the branches, because the existing true/false semantics are what I want to keep. The AppFlags definition and any other callers elsewhere in the project still need a look so nothing keeps calling the old name. A test should pin down that a true result still loads and shows the interstitial, banner and rewarded video, and that a false result still takes the failure or else path.